The message list screen talks to the backend over plain HTTP, both when it fetches the message list and when it marks all messages as read. These calls should go over HTTPS, in line with the app's other API requests, so user data and the member id are not sent unencrypted.

Right now MessageListActivity builds two OkHttpUtils.post() requests with hard-coded http:// URLs. One is in getData() for get.msgList. The other is in setRead() for user.readAllMsg. Both send memberid from the shared preferences, plus port. The same sweep is under way in other request code, such as the CommonRequest endpoints. The simplest consistent fix is to change the scheme to https on each literal and leave the host, query parameters, tag and callbacks alone. Pulling the base URL into a shared constant would be neater, but that is a larger refactor across files and is beyond what this needs.

I still need to check that the server answers HTTPS on the same path. I also need to check any network security config or OkHttp client setup, in case it restricts or pins hosts. A quick check should confirm that the message list loads and that the read-all call succeeds over the new scheme.